The market code still reads transactions through the old parser, whose records expose the message body and accounts under the old field names. Transaction storage now reads straight from the NRS node, and those records name things differently, so the market info lookup and the concorde search no longer match what storage returns. The market code should read its self-sent settings messages from these NRS-backed records and use the project's standard confirmation count. It also needs a way to get the node's current time, in NRS seconds since genesis, so that timestamps can be compared in the same units.

Today the market lookups go through the old `TransactionParser.parseTransaction`. They filter on `parsed.data` and keep a transaction only when both `parsed.to` and `parsed.from` equal `marketId`. Then they JSON-parse `parsed.data` to pull `marketVersion`, `transactionFee`, `concorde` and the rest. The concorde search also asks `apiClient.fetchTransactions` for its id list using `ApiUtil.minConfirmations()`. None of this fits storage any more. `TransactionParser` now has `getTransaction(id, cached)`, which calls NRS `getTransaction` and caches the result. It fills a `StoredTransaction` with `sender`, `recipient`, `message`, `amount`, `timestamp` and `encryptedMessage`.

The fix in this class is mostly renaming to that model. Every lookup becomes `getTransaction` with caching on. The null-message check and the JSON parse move to `message`, and the self-send test moves to `recipient` and `sender`. The confirmation count becomes `Defaults.CONFIRMATIONS.intValue()`. That is the same constant `SellerTxLog` passes to `fetchTransactions`, so both paths list transactions with the same depth. I'd rather follow the storage model than keep the old names alive through adapter fields. Two names for one thing would drift, and `Storage.getTransactions` already hands out these records to other callers.

Some details need care. The new records carry `senderRS` and `recipientRS`, so the self-send comparison only holds if `marketId` is in address form too. I probably need to check how callers build `marketId`. `getTransaction` returns null when NRS answers with an `errorCode`, and the existing `parsed==null` guard already skips those. An API failure becomes an `AccountException`. Inside the loops that exception goes to whatever catch follows each `try`, which still needs a look. Only the plain message from the attachment lands in `message`, and encrypted bodies go to `encryptedMessage`. The settings messages the market sends itself are read from `message`, so encrypted ones drop out at the null check.

The `parsed.timestamp>nowTimestamp` cutoff now compares against NRS seconds since genesis. So `nowTimestamp` has to be in those units, not wall-clock time. That is why I want a small static `getTimestamp()` on this class that returns `apiClient.getTime()`. Callers then get node time from the same client the market already holds. `getTime` is `@SneakyThrows`, so a failed call surfaces unchecked rather than as an `AccountException`, and callers should know that. The cache walk still ends early through `return returnInfo` once it passes the cutoff. Other places still using `parseTransaction` or `minConfirmations` elsewhere in the project also need to move.

A test should stub NRS replies and cover several cases. A message the market sent to itself must set `marketVersion`. Transactions with another sender or recipient, or without a plain message, must be ignored. A `concorde` value of 0 must be skipped. A transaction timestamped after the requested time must end the info walk. For the concorde search, the test should check that `fetchTransactions` receives the default confirmation count.